The trip header title calls capitalizeWithLocale through the facade app.ui5.UiHelpersKtKt. That facade name no longer matches where the helper lives, so the call site breaks the build. It needs to compile again, with the same capitalized, locale-aware date title as before.

In TripComposables, the header formats the trip start instant. The pattern comes from a string resource, the device's default zone is used, and the locale is built from strCurrentLanguage. The formatted date then goes to capitalizeWithLocale, which is reached through the static facade app.ui5.UiHelpersKtKt. The helper's file-level class is being renamed to app.ui5.UiHelpersKt, so the doubled "KtKt" reference no longer resolves. The metrics screen has the same call, so I fix both places the same way. I keep the fully qualified call instead of adding an import, which matches how the other call site is written.

Nothing else moves here. Formatting and arguments stay as they are, and the tripSummary branch that follows is unchanged. I still need to search the project for any other UiHelpersKtKt references. A test should check that the header still comes out capitalized for a sample language, for example a French date pattern.